When a paused session is resumed, or a session is recovered, listeners are told a session was created. That misleads clients into treating a running session as a new one. Resume and recover should announce an activated, running session instead of a creation.

Today transitionEvent maps both ACTIVE and PAUSING to EventType.SESSION_CREATED. That is the same event used for CREATED and INITIALISING, so anything moving a session back into ACTIVE, such as resume or recover, broadcasts a creation event. The comment even says so. Subscribers can't tell a fresh session from one coming back to life. The fix is to give ACTIVE and PAUSING their own event, SESSION_ACTIVATED, and leave CREATED and INITIALISING on SESSION_CREATED. Keeping ACTIVE and PAUSING on one shared event follows how the mapping groups them today.

I need to check that SESSION_ACTIVATED exists in the shared EventType contract, or add it there. Clients that probably relied on SESSION_CREATED for resume also need a look. The test should create a session, force it to ACTIVE, pause it, and then listen only during resume. It should assert that exactly one SESSION_ACTIVATED is seen and no SESSION_CREATED.